The game's scripts have no way to end the store connection and start it again while the game runs, so a purchase flow cannot be reset. Separately, the daily reward timer computes a zero or negative delay whenever it runs during the reward hour itself.

When scheduling the daily reward, the code moves `standardHour` to the next day only when `currentHour > standardHour` or the reward has already been taken. If the current hour equals `standardHour` and the reward is untaken, nothing rolls over. `tempDelay` then becomes minus the elapsed minutes and seconds: zero at the exact hour, negative after it. Changing the test to `>=` makes that hour count as passed, so the delay during that hour points at the next day's `standardHour`. The other guards stay as they are.

The main-thread handler's switch has no case that creates or ends the store. The game's calls probably arrive off the UI thread, like the other requests the handler serves. So I am adding two message cases that call `store.onCreate(MainActivity.this)` and `store.onDestroy()` on the main thread. This needs matching constants and public entry points that post those messages. Tests should check that a purchase made while the store is ended grants nothing, and that one made after recreating it does. They should also check that the activity's own destroy still reaches the store.